On the battery alarms screen, the flash option's button always shows the inactive background color, even when flash is enabled and the button reads "Deactivate". The background should show the active color when flash is on, so the button's state is clear at a glance.

Right now the flash button's text depends on the flag: it is set to "Deactivate" in the enabled branch. The background color does not. After the click listener is attached, `flash.setBackgroundColor` runs unconditionally with `getColor(2131100452)`, the inactive color. Any background the enabled branch sets is overwritten, and only the text reflects the real state. The existing comment even says so: the background always ends up with this color.

The smallest fix is to keep that single call and choose the color with `flashEnabled`: 2131099713 when enabled, 2131100452 otherwise. I could instead move the color into the if/else next to the text, but one ternary in place keeps this order-independent and avoids a later call overwriting it again. I should probably check whether the click listener updates the color on toggle in the same way. A test should confirm that, with flash enabled, the background is the active color, and with flash disabled, it stays the inactive one.